After the app upgrades its database, every user's personal signature is gone. The table rebuild during migration copies everything else about a user, but the signature comes out empty, even for users who had one before. Upgrading should keep all existing profile data, signatures included. Users should not have to re-enter it, and nothing they saved should be lost silently.

The migration rebuilds `User`, because SQLite's ALTER TABLE cannot change or drop columns. It creates `User_BackUp` with the new shape, copies rows over with INSERT ... SELECT, drops `User` and renames the backup. `User_BackUp` declares a nullable `personSign` TEXT column. However, `personSign` is missing from both the INSERT column list and the SELECT list. SQLite accepts this without error, because the column is nullable, so every copied row gets NULL for the signature. The other columns carry over, so the loss only shows up in that one field.

The fix is to put `personSign` into both lists, between `personLike` and `personVoice`, so the two lists stay in matching order. I'm keeping the explicit column lists and not switching to SELECT *. The new table's shape differs from the old one, and the explicit lists keep the mapping clear. This probably assumes the old `User` table really has a `personSign` column; I still need to check the earlier schema, because if it doesn't, the SELECT will fail. A migration test should create a row with a non-null signature at the old version, run the migration, and assert the signature survives alongside the other fields.